On a phone, long-pressing a feed in the drawer opens that feed's menu. When the main screen is built again, for example after a rotation, the system brings the menu dialog back. The rebuilt dialog has lost the content it was given in code, so it comes back with nothing in it. The menu should instead close whenever the screen is rebuilt. The user should not be left with a stuck or empty dialog, and the reading flow tests should pin this behaviour down so it does not come back.

ComposeDialog takes its composable through the constructor as a lambda. That lambda is not saved state. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, so content is null and Content() draws nothing. The menu a user opens from the drawer with a long press on a feed goes through that path. After a rotation it therefore probably shows up as an empty dialog.

Making the lambda survive is not realistic, because closures over a feed and a view model can't go into a Bundle. The simpler fix fits what a menu is: if the dialog is rebuilt with no content, it closes itself. I'll do this in ComposeDialog.onCreate by calling dismiss() when content is null. I'll guard on the exact class being ComposeDialog. Subclasses override Content() and may keep working without a lambda, and closing those on every recreation would be wrong. Dismissing from onCreate should be harmless, though I still need to check that no subclass relies on the base onCreate.

The test belongs with the reading flow. Compose's createAndroidComposeRule owns its activity and doesn't give me a clean recreate. So I'll open the stored feed as usual and then build a separate MainActivity with Robolectric.buildActivity, using the same intent, and call setup(). From that activity I find the NavFragment at R.id.nav_view and wait until the drawer has entries. I then call onNavItemLongClick on the "Tech" child under "News". Next I wait until a ComposeDialog sits in supportFragmentManager, then assert there is exactly one. After that I call recreate() and wait until none are left. The waits use AppLauncher.waitUntil, because the nav view model loads asynchronously and the first dismissal may run a little later.

The test should pin two things: the long press really produces one ComposeDialog, so the assertion after recreation isn't passing trivially, and after recreate() that list is empty. I'll also extend the class doc so it mentions that the feed menu closes on a rebuild. This needs new imports for MainActivity, NavFragment, Robolectric, ComposeDialog and waitUntil.